The view that shows vehicle legs in the search detail reads colours and drawables and tints icons through project-local helpers named ContextColors and DrawableTints. Other screens use differently named helpers for the same jobs, such as ContextColors.Drawables, ContextColors.DrawableHelper and DrawableTinting. These wrappers only duplicate what the AndroidX core library already provides, and their inconsistent names make the code harder to read and maintain. This view should use the standard AndroidX calls directly. Text colours, span colours, background tints and tinted warning and ticket icons must look and behave exactly as they do now.

SearchDetailVehicleView resolves colour resources in several places: the grey distance and action spans, the grey stop-count and direction spans, the exception and restriction text colour, the green or grey price text, the coupon and ticket info text, and the ticket container background tint. Every one of these goes through ContextColors.getColor. For the warning and ticket icons it loads the drawable with ContextColors.DrawableLoader.getDrawable, wraps it with DrawableTints.wrap, and tints the mutated wrapper with DrawableTints.Tinter.setTint. None of these helpers does more than a thin pass-through, and the sibling classes being migrated alongside this one call the same operations under different names.

The problem is the indirection and the inconsistency, not behaviour. ContextColors.getColor corresponds to ContextCompat.getColor. The nested loader corresponds to ContextCompat.getDrawable. DrawableTints.wrap and Tinter.setTint correspond to DrawableCompat.wrap and DrawableCompat.setTint. So I plan to import androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat, call them directly, and drop the two unnamed imports. I considered consolidating the helpers into a single project wrapper. That would still leave a layer for no gain and would keep the naming drift alive, so the platform API wins.

I want to preserve the tinting contract exactly. The comment here explains that mutate() gives the wrapped drawable its own state, so the shared icon resource is not recoloured elsewhere. I keep the same order: wrap, then setTint on tinted.mutate(). The null handling also stays as it is. In the exception and restriction branches, the drawable is only loaded when context is non-null. In all three icon blocks, the tinted reference stays null when the drawable fails to load, and it is still passed to setImageDrawable so the old icon gets cleared. I leave ViewCompatHelper.setBackgroundTintList alone and only swap the colour lookup inside ColorStateList.valueOf.

I also need to check that the pass-throughs really were pass-throughs before I trust the swap. If ContextColors.getColor did any theme-aware resolution, or swallowed a missing context, then ContextCompat.getColor would behave differently. That would matter for the spans built in static-style helpers where context comes in as a parameter. The surrounding null check on context in the exception branch suggests context can be null there, yet getColor is already called unguarded a few lines before it. The old helper was therefore already being relied on with whatever context arrives, and ContextCompat behaves the same way for a valid context. I also need to confirm that the project depends on androidx.core.

The same migration is happening in FeedbackActivity, FeedbackParkingActivity and RopidEditableSettingView. In FeedbackParkingActivity, ContextColors.checkPermission also becomes ContextCompat.checkSelfPermission. Once every caller moves over, the unnamed ContextColors, DrawableTints and DrawableTinting classes, plus the unnamed DrawableCompat, may become unused. I still need to check whether anything else references them before deleting them. I also need to watch for the name clash in FeedbackParkingActivity between the unnamed DrawableCompat and AndroidX's DrawableCompat. That one is resolved by replacing the import, not by keeping both.

For tests, I would pin down rendering equivalence. The price text colour should follow the enabled flag, green_light versus grey_6_dark. The exception and restriction icons should carry the requested colour as their tint, and tinting one instance must not change a freshly loaded copy of the same resource. The ticket container background tint list should hold the resolved backgroundId colour. The distance and direction spans should carry grey_3_dark foreground spans over their full length. A Robolectric test that inflates the view and inspects these values would catch any regression from the swap.